In FingerprintServiceTest, the check on the captured image's PNG payload decodes the same Base64 "data" string twice in one call. The test should decode it once and reuse the bytes, so it reads clearly and does no needless work. What it checks should stay the same.

Right now the test decodes m.getString("data") with Base64.getDecoder() and passes the result to BitmapFactory.decodeByteArray. It then decodes the same string a second time only to read its length. The result is correct, but the line is wrapped and repetitive, and it would be easy for the two expressions to drift apart later. I'll decode once into a local byte array and pass that array and its length to decodeByteArray. This matches how the template bytes are handled a few lines below. The assertions on png width and on the pixel at (7, 5) stay exactly as they are.

There is no behavior change and no edge case beyond what the test already covers. In a separate file in the same package, the assertNotNull and assertTrue imports are unused and are being dropped. Tidying this file fits the same cleanup. The existing assertions already pin down what matters here, so no new test is needed.